Country and locale details (country ISO code, region, locale, MCC) are currently read from and written to the user session object, though they describe where the device is, not who is signed in. Every stats logger, the splash flow and the playback code reach into the session to get them. We want these values to live in their own locale-focused holder reachable from `ClientLifecycle`, with every reader and writer, including the live play stats logger, using it. This separates locale data from user identity and keeps all callers consistent about where the country code comes from.

Right now the live play stats logger builds its `cc` field in five places by calling `ClientLifecycle.INSTANCE.getUserSession().getCountryIso()` and wrapping the result in `StringUtil.nullToEmpty`. Those five places are the play count, the two play-time paths keyed by `si.streamUrl` and `session.masterVideoId`, and the two end-of-play paths. The same pattern appears in the VOD stat requestor, the search-query log, `StatApiRequestor`, `LogReporter` and `PlayManager`'s caption matching. `PlaybackRequest` reads the region this way, and `StatApiRequestor` reads the locale. The user session is acting as a general store for locale state, which ties identity to geography.

I am moving these accessors onto a dedicated locale holder on `ClientLifecycle` and pointing every caller at it. The simplest alternative would be to keep forwarding getters on the user session. I am not doing that because it keeps the coupling and lets new code keep going through the session. The important part is that reads and writes stay paired. `SplashActivity` stores `apiResponse.body.countryCode` via `setCountryIso` after both connection-info requests. If those writes stayed on the session while the loggers read from the new holder, `cc` would quietly become an empty string everywhere. So the splash writes, `checkLanguageSetting`'s TH check, and all the readers have to move together. Other files not covered here probably need the same treatment, and I still need to grep for any remaining session-based locale calls.

Null handling stays as it is. Each logger still wraps the value in `nullToEmpty`, so a missing country code is still sent as an empty string. `PlayManager` and `LogReporter` still pass the raw value through. The comments in `PlaybackRequest` and `StatApiRequestor` still talk about the "user session" and "session locale". Whether they still describe the behaviour needs a look, because the lifetime of the new holder compared with login may differ from the session's.

A test should pin down that after the splash flow sets a country code, the live play count and play-time payloads carry that same value as `cc`. It should also confirm that an unset country code produces an empty `cc` rather than null or a crash.